Subscribers to our EventBus, such as the web views, listen for specific event class names. The network receiver posts an event type they do not subscribe to, so connectivity changes never reach them. The receiver should post the event those screens actually listen for.

Right now ConnectiveReceiver works out isConnected. When the app is connected it starts the channel service through ChannelService.startZdaoChannel. After that it posts a NetworkChangeEvent. EventBus delivers by event class and its supertypes, so a subscriber whose method takes NetworkStatusChangeEvent never gets this post unless NetworkChangeEvent extends it. The web views probably subscribe to that type. The same kind of mismatch shows up elsewhere: MessageHandler posts BuyVipEvent where BuyVipSuccessEvent is expected, and AppUpdateManager posts events under names its listeners don't use. So this is a naming sweep across the senders, not a one-off.

I'll switch the import and the posted type to NetworkStatusChangeEvent and keep the isConnected payload as it is. I won't add a second post of both types. That would make any subscriber to both fire twice per broadcast and break the "once per broadcast" ordering the existing comment relies on. I still need to check whether anything subscribes to NetworkChangeEvent before I drop it, and whether NetworkStatusChangeEvent's constructor takes the boolean. A test should send a connectivity broadcast and assert that exactly one NetworkStatusChangeEvent arrives, carrying the right flag, after the service start.